The loyalty challenges and benefits injection code uses an in-house null-checking helper, di.Factories, and the in-house di.Factory interface. This is out of step with the Dagger runtime the generated-style components are modeled on. We want these components and factories to use Dagger's own internal precondition helpers and factory interface. Builder requirement checks, non-null checks on values from the parent component, and non-null checks on @Provides results should keep behaving as they do now. The point is to keep the DI layer consistent and to depend on one well-understood runtime instead of a parallel copy.

Today DaggerChallengesActivityComponent routes every null guard through di.Factories. The builder's setAppComponent and bindActivity wrap their arguments in checkNotNull. build() calls checkBuilderRequirement for the UserComponent and the ChallengesActivity. Each nested provider that pulls a dependency off the app component calls checkNotNullFromComponent. That covers AppLinkSaver, AnalyticsTrackerBase, ChallengesRepository, Context, ViewStateStore, SchedulersProvider, UserSessionConfigurator, AuthorizationUseCase, ViewStateWriter and SupportUrlBuilder. The sibling factories, such as ChallengesPresenterFactory and ChallengeCacheFactory, implement di.Factory and use Factories.checkNotNullFromProvides.

The need is consolidation. The method names on di.Factories (checkNotNull, checkBuilderRequirement, checkNotNullFromComponent, checkNotNullFromProvides) mirror dagger.internal.Preconditions. Keeping a parallel helper means two sources of truth for the same contract. I want these files to depend on dagger.internal.Preconditions, and on dagger.internal.Factory where a factory interface is involved.

The approach is a straight substitution. Each call keeps its method name and arguments, so the call sites change only in the receiver class. I am not inlining the null checks. Explicit if-null-throw blocks would drift from the standard messages and bloat every provider. I am also not changing di.Factories to delegate, because that would keep the in-house import alive and defeat the point. The other di imports in this component, InstanceProvider, LazyProvider and ScopedProvider, stay as they are. They are a separate concern, and swapping providers could change scoping semantics, so I leave them alone.

The change has to be made file by file across the loyalty injector package: the challenges and benefits components and every factory class that calls checkNotNullFromProvides. The factories also need their implements clause switched from di.Factory to dagger.internal.Factory. Because dagger.internal.Factory extends javax.inject.Provider, the existing @Override on get() should still compile. I should confirm the project already has the Dagger runtime on the classpath for this module. I also need to check whether anything else still imports di.Factories or di.Factory before deciding whether those can go. And I need to check that di.LazyProvider and the other in-house providers still accept a dagger.internal.Factory where they are handed one. That last part probably holds if they take a javax.inject.Provider, but it needs a look.

For edge cases, the semantics I care about are when the check throws and what message it carries. If di.Factories produced different exception types or messages, for example on a missing builder requirement, callers or tests asserting on those would see a difference. That needs checking. The builder path matters most. Calling build() without setAppComponent or bindActivity must still fail rather than construct a component with null fields. Passing null to either setter must fail immediately. The comment in build() about fresh ChallengesActivityModule and DataSourceModule instances per build still describes the code, since that construction is untouched.

A test should pin down four things. Building the challenges component without either required input throws. Passing null into setAppComponent or bindActivity throws. A parent UserComponent that returns null from a getter such as getChallengesRepository produces a failure at provision time and not a silently null dependency. A fully populated build succeeds and yields non-null presenters and view model factories. The same checks apply to the loyalty benefits component's setActivity and build.